Each Robolectric screen test, including BountyLeaderboardActivityTest, carries its own private copy of the same helpers: a finger tap issued after the debounce window, and a loop that idles the main looper until a condition holds. The copies have already drifted apart, so some report what was on screen when they time out and others do not. These helpers should live in one shared place that every screen test uses, so that a fix or improvement reaches all the tests at once.

In this test class, tap idles the main looper for 400 ms to get past the click debounce, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles again. waitFor idles the looper, checks the condition, and sleeps 50 ms between tries, giving up after 10 seconds. ContestActivityTest, AwardsActivityTest, PromptsActivityTest and TagAndTrackPagesTest each hold near-identical copies. Contest and Awards already have a waitFor with a `seen` lambda that adds what is on screen to the timeout message, and TagAndTrackPagesTest's texts takes a non-null View where the others take a nullable one. I plan top-level functions in the com.mivolix.mitania.start test package, next to StartHooks: tap, waitFor with `seen` defaulting to a lambda that returns null, and texts with its Activity extension. A base test class would need every test to extend it, while plain top-level functions need only an import.

Here I remove both private helpers and import tap and waitFor. Existing calls pass only a name and a trailing check lambda, so the default `seen` keeps them compiling, and the delays and limits stay exactly as they are. names() and the RecyclerView measuring stay in this class. The KDoc left above the removed tap now sits over blank lines and should go too, and imports that may now be unused, such as MotionEvent, SystemClock and Duration, still need a look. The current tests running green is the check that matters.